The view-lookup code across the video editing and shooting screens is full of explicit casts on every findViewById call. These casts are redundant now that the lookup is generic. They clutter the code, trigger IDE "redundant cast" warnings, and hide the field types behind noise. I want these lookups cleaned up consistently across activities, dialogs and popup windows, with no change in behaviour.

In VideoEditSelectorResActivity, findViews assigns each field, such as containerAllView, picResource, tabLayout and close, from findViewById with a cast to LinearLayout, RecyclerView, TabLayout, TextView or ImageView. Since API 26, Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so each cast only repeats the declared field type. The fix is to drop the cast and let inference do the work. Casting to a different type at the call site buys nothing here, because every value goes straight into a typed field.

This only compiles cleanly if the project builds against SDK 26 or later. I expect it does, but it is worth confirming. The runtime behaviour does not change: a wrong layout type still fails with a ClassCastException when the value is assigned. The same cleanup belongs in the sibling screens: ShootSelectorResActivity, ShootSelectorAudioResActivity, VideoOperateActivity, the contentView lookups in ShootSelectMusicPopupWindow, and VideoAdjustDialog. For VideoAdjustDialog, I need to check that BaseDialog's findViewById is the generic one. No new test is needed. A build with no new warnings, plus the existing screens still opening, is enough.